The home page's first tab can crash or show the wrong advert after a bad refresh. If the first-page request returns something that parses to nothing, the data we had is wiped, and swiping the banner then fails. If a new response has no adverts, the old banners stay on screen but swiping reads from the new, empty list. A failed load also seems to leave the list's loading state hanging. After a failed or partial refresh, the banners, the selected advert and the loading state should stay consistent with what the user sees.

Right now loadFirstPage assigns the parsed result straight into firstPageData before checking it for null. A null parse therefore throws away the previous data, as the doc comment says, even though the toast suggests the screen simply stays as it was. The banner's page-change callback then does firstPageData.advs.get(position), which dereferences null. A second mismatch is that bindData rebuilds bannerFragments only when advs is non-empty. A response with empty or missing advs leaves the old banners up, while the callback indexes the new, shorter list. That can run out of bounds or pick the wrong currentAdv.

I'll parse into a local first and replace firstPageData only when it is non-null, so a bad response keeps the last good data. For the banners I want the callback to index exactly the list the fragments were built from. So I'll keep a bannerAdvs field, set it inside bindData's non-empty branch next to the rebuild, and read from it in the callback, guarded against null and against position >= size. I considered guarding the callback with firstPageData.advs checks instead. That would stop the crashes but still pair old banners with new data whenever advs comes back empty, so tying the index to what was actually built is the better fix. Before the first successful bind, bannerAdvs is null and currentAdv just keeps its previous value.

Both the null-parse branch and onFailure only show a toast, so the load-more/refresh controller is never told the load ended. I'll call loadMoreHelper.onLoadFailure(1) in both. The argument probably means the first page, and I still need to check that this matches how the helper is used elsewhere. Tests should cover three cases: a null parse keeps firstPageData and does not crash on a banner swipe; a response with empty advs leaves the banners and currentAdv selection consistent; and a failure resets the loading state.